When reading and clearing tracker rows fails partway, the methods return a map that already holds some rows, although nothing was deleted from the database. Callers then act on partial data that will be read again later. Concurrent count updates can also race. On failure the result should be empty, and count updates should not interleave.

The method near line 161 builds returnMap row by row and marks each row for deletion on udo. The deletes only take effect at PersistenceDBUtil.getPersistence().update(udo). If an exception is thrown before that update, every row stays in the database, but returnMap may already hold some entries. The catch only prints the stack trace and the partial map is returned. The method near line 243 has the same catch, so it probably has the same issue. I will clear returnMap in both catch blocks so that a failure returns nothing, which matches the database state. I keep the swallow-and-print behaviour rather than rethrowing, because callers probably rely on always getting a map back. I also fix the comment that describes the partial map.

updateCount reads a row and then writes a count, and two threads can interleave between the two steps. Making it synchronized is the simplest way to serialize this within one instance. It does not help across instances or across processes. A test should force an exception after some rows are collected and assert that the returned map is empty and that the rows remain.